The login composable holders still declare and build their cached lambda wrappers with `k0.c_2`. That type's name is unclear and says nothing about what it is. These classes should use the Compose runtime's own composable-lambda wrapper type. That lets them compile against the real runtime alongside the other classes moving to Compose types, and makes their purpose readable.

The set of fields must not change. Each field must keep the same `ComposableLambda` instance, the same `false` flag and the same integer key as today. Those keys identify the groups at runtime, so a mismatch would silently change behaviour.

Today `LoginComposables2` declares fourteen `public static final` fields typed as `k0.c_2`. Its static initializer fills each one with `new c_2(composableLambda, false, key)`. The shared `ComposableLambda` instance comes first, then `false`, then a fixed int. The mapping between fields and instances is deliberately irregular. `lambda0` takes `instance0`, `lambda1` through `lambda8` take `instance6` through `instance13`, and `lambda9` through `lambda13` take `instance1` through `instance5`. The comment in the static initializer says so explicitly. `PasswordComposables` covers `instance14` and `instance15` the same way.

The need is that `k0.c_2` is an unclear name standing where the Compose runtime's `ComposableLambdaImpl` belongs. Sibling classes are moving to real Compose types at the same time. Examples are `ContentBodyLambda` switching to `Composer`, `Modifier` and `ComposableLambdaImpl`, and the caches in `com.renvevik.util` switching too. Leaving this file on `c_2` would keep it tied to a type the rest of the code is dropping. I am replacing the import with `androidx.compose.runtime.internal.ComposableLambdaImpl`, retyping all fourteen fields, and updating the class comment to name the new type.

The real constructor takes its arguments in a different order: key first, then the boolean (probably the tracked flag), then the block. So every construction becomes `new ComposableLambdaImpl(key, false, composableLambda)`. I am keeping the local `composableLambdaN` variables and the existing initialization order rather than reshuffling or collapsing them into field initializers like `ComposableLambdaCacheA` uses. That keeps the irregular instance mapping, and the comment explaining it, visibly intact. It also makes it easy to check that each key still sits next to the same instance it had before.

The main edge case is the argument reordering. Because the key is an int and the block is a reference, a swapped pair most likely fails to compile rather than silently misbehave. The real risk is pairing a key with the wrong field while rewriting fourteen near-identical lines. I will check each of the fourteen pairs: `lambda0` with 2061096179 and `instance0`, `lambda9` with -267165325 and `instance1`, `lambda13` with -2105617326 and `instance5`, and so on. The negative keys must keep their sign. The `false` flag stays as it is everywhere.

The same substitution has to happen in `PasswordComposables`, `LoginComposables`, `ComposableLambdaCacheA` and `ComposableLambdaCacheB`, with their keys preserved the same way. Some of those use fully qualified names inline rather than an import, and that style can stay. Any caller that reads these fields and expects a `c_2` still needs a look. Examples would be code passing them as content slots, or casting them. Such callers would need to accept `ComposableLambdaImpl`, or whatever interface it implements, instead.

A test should load `LoginComposables2` and assert, for every field, that it is a `ComposableLambdaImpl` and that its key equals the constant listed for it. It should also assert that its wrapped block is the identical `ComposableLambda` instance named in the initializer, checked by reference identity, not equality. It should confirm the irregular mapping explicitly, for example that `lambda1` wraps `instance6` and `lambda9` wraps `instance1`. Each field should also be checked to be non-null and distinct from the others. The same checks apply to `PasswordComposables`.